The `setHeaderData` method in `SpaceTimelineListview` takes its bean argument under the name `responseBean2`. The trailing "2" hints that there is another bean or an earlier version, and neither exists here. Anyone reading the header-binding code is left wondering whether something else is meant. I'd like the parameter to have a plain, descriptive name. The change should be purely cosmetic. The method signature type, the header views it fills, the URL prefixing, and the visibility handling for empty category and teacher logo should all behave exactly as they do now.

Today `setHeaderData` takes a `SpaceDetailResponseBean` named `responseBean2` plus an `ImageLoader`. It fills the school logo, school name, kid name, like and share counts, logo, category, teacher logo and parent logo from that bean. Image paths get `URL.getHttpUrl()` prepended. The counts are concatenated with "" so that `setText` receives a String. An empty category hides `spaceCatTv` with INVISIBLE. An empty teacher logo hides both `teacherLogoIv` and `teacherHasSpaceIv` with GONE. The only problem is the name `responseBean2`. The method has a single bean, so the suffix says nothing and suggests a counterpart that isn't there.

I'll rename the parameter to `responseBean` and update every reference inside the method body. The alternatives would be a shorter name, or a broader cleanup such as restoring visibility on later calls, which the existing comment points out never happens. I'm deliberately not touching that here. Mixing a behaviour change into a rename would make the rename harder to review. So this stays a pure identifier change, and the known visibility behaviour is left for a separate, intentional fix.

A Java parameter name is not part of the method's call contract, so callers passing a bean positionally are unaffected. No other code needs to change. I should still search the project for anything that relies on parameter names, such as reflection, but that's unlikely for a view helper like this. Inside the method I need to catch every occurrence, including the ones inside the `TextUtils.isEmpty` checks and the URL concatenations. A missed occurrence wouldn't compile, so the compiler will enforce completeness.

Since behaviour doesn't change, no new test is strictly needed. If header binding already has a test, it should keep passing unchanged. That means it should still check that each view gets the prefixed URL or the stringified count. It should check that an empty category leaves `spaceCatTv` INVISIBLE, and that an empty teacher logo leaves both teacher views GONE.